Two places in GymsService, the category refresh and getCategories, build an unused mapped list just to add the city id to each activity. This wastes an allocation and reads as if the result mattered. The code should make the in-place side effect explicit, with behaviour unchanged.

Both the category refresh path and getCategories run result.activities through map. Each lambda appends the city id to it.cities when it is missing and returns the same element. The mapped list, actualResult, is never read: insertActivities uses result.activities and categoriesSubject.onNext (or the return) uses result. So the only real effect is the mutation, done through a transform whose output is thrown away. It allocates a list for nothing and suggests a copy is made when it is not.

I'm replacing map with forEach and dropping the trailing `it`. That mutates the activities in place and states the intent plainly. Another option would be to pass actualResult to the DAO, but it holds the same objects, so that only keeps the confusion. Since the contains check stays, repeated calls still don't duplicate ids. A test can check that after getCategories every inserted activity's cities list includes the requested id exactly once, including when it was already present.